Several test classes each keep their own private copy of a helper that reads a dialog's message text, and some also copy a helper that reads the file logger's output. The copies have drifted: AppTest's dialog helper breaks on dialogs with no message view, so callers guard it by hand. The tests should share one consistent version of each helper.

Right now AccountTest has a private message(Dialog) that looks up android.R.id.message and returns "" when the view is missing. AppTest has its own message that casts and calls getText() straight away, so it fails on dialogs without a message view. That is why its update-check assertions first test findViewById(...) != null. AppTest and SettingsTest also both carry the same private log() that reads gameflux.log from Logger.getLogDir. The tests already share the AppDriver class of static helpers, so I will move message and log there and import them statically, rather than keep copying them between classes.

I am adopting the null-tolerant version of message, which returns "" when there is no message view. That lets AppTest drop its manual null guards, and a dialog without a message simply does not match startsWith. In AccountTest the local helper and its TextView import go away. SettingsTest loses its RuntimeEnvironment and file I/O imports. The existing tests should keep passing unchanged, and that is the check that the shared helpers behave the same way.